The contacts list swallows errors silently. When loading fails, nothing is recorded, so there is no way to tell why the list is empty. Typing a search also restarts the contacts query when the user has not granted contacts access. Failures should be logged, and searching without that access should do nothing instead of querying.

In onLoadFinished, swapping the loaded cursor into mCursorAdapter sits inside a try with an empty catch. Any exception there leaves the list blank and leaves no trace. Other parts of the app already report failures through OmLogger.logger.error, so I will import opt.log.OmLogger and log "Contacts not listed: " plus the exception in that catch. I am keeping the try/catch rather than letting the exception propagate, because a crash is worse than an empty list here.

searchContacts currently calls getLoaderManager().restartLoader(PERMISSION_CONTACTS, null, this) on every change to mSearchString. That happens even when READ_CONTACTS has not been granted, which means querying a provider the app cannot read. I will guard the restart with ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.READ_CONTACTS) == PackageManager.PERMISSION_GRANTED. The initial load presumably goes through the permission flow elsewhere, so I only guard this path. One edge case still needs a look: getActivity() could be null if a search fires after the fragment detaches. A test should check that typing without the permission starts no loader, and that with the permission the loader restarts with the current search text.